The ViewBinding classes don't agree on how they look up views. This activity's binding calls findRequiredViewAsType on an unclear helper, ViewUtils, imported from the unnamed package. Sibling bindings use other helpers with other method names for the same job, such as ViewFinder.findRequiredView, ViewUtils.castView and BindingUtils.findViewAsType. We want every binding to go through Butter Knife's own internal helper. That gives one consistent, library-supported lookup, so a missing or mistyped view fails the same way on every screen. It also means we no longer depend on a stray helper of unclear origin.

Right now HoldPressSettingActivity_ViewBinding fills nine fields in its constructor, from toolbar through tv_hold_pressure_time. Each one comes from ViewUtils.findRequiredViewAsType(source, id, "field '…'", Type.class), and ViewUtils is imported from a package named unnamed. The class comment says every view is required, so a missing id should fail. Whether the helper really enforces that, and with what message, depends on code outside this file. The neighbouring bindings show the same job done through several different helpers and method names. That is the actual problem: one behaviour spread across inconsistent utilities.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with the same shape, taking view, id, description and class. Here I only need to swap the import and the qualifier. The ids, the field-description strings and the view types all stay exactly as they are. I could keep ViewUtils and route the other bindings through it instead, but that keeps an unclear local helper alive. Using the library's own method matches what Butter Knife bindings normally call, and it gives the "field 'x'" description its usual role in the failure message.

The other bindings have to move in step: AlarmSettingActivityNew from castView, AlarmSettingActivity from ViewFinder.findRequiredView, and PTTableActivity from BindingUtils.findViewAsType, along with any further bindings that use these helpers. Once nothing imports them, the unnamed helpers can probably go, but that still needs a project-wide search before deleting anything. The unbind methods aren't part of this switch, so I won't touch them here.

Edge cases are a missing id and a view of the wrong type. Butter Knife's helper throws in both cases, and the message names the field description. A test should inflate the hold-press layout and bind it, then check that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that binding throws and the message mentions that field's description, such as "field 'tv_decay_ratio'". The same check should be repeated for the alarm and PT table screens, so all bindings are shown to fail the same way.